Some callback and constructor parameters in the X5 WebView adapter have unclear names. `onProgressChanged` takes a bare `i`, `shouldInterceptRequest` takes `s`, and the `JsBridge` constructor calls its WebView `mAgentWeb`, even though it is neither a field nor an AgentWeb. These names should say what the values are so the adapter is easier to read and maintain. Behavior must not change.

The adapter overrides several Tencent X5 callbacks, and their parameter names hide what the values mean. In `onProgressChanged` the loading progress is called `i` and compared against 100. In `shouldInterceptRequest` the request URL is called `s`. The `JsBridge` constructor names its WebView `mAgentWeb`. The `m` prefix suggests a member field, and the name suggests a different library. That is misleading next to the nearby comment, which already has to explain that `webView` is the callback parameter and not the field `XYSdkAdapter.this.webView`.

I'll rename them to `progress`, `url` and `webView`. Parameter names are not part of the override signature, so the overrides still match the X5 base classes and nothing else has to change. Inside `JsBridge`, naming the parameter `webView` could shadow an outer field. The constructor only passes it to `super`, though, so no reference resolves differently. The `progress == 100` check and the null return stay exactly as they are. No new test is needed. Building and checking that page-load completion and the bridge still behave the same is enough.